Two Bluetooth connect paths in PrinterService repeat the same cleanup after a timed-out connect: they close any leftover `bluetoothSocket`, log a close failure, and clear the field, all before returning 401. The duplicated block is easy to let drift so that one path stops cleaning up. Both paths should keep doing exactly the same cleanup from one shared place, with behaviour and the 401 result unchanged.

On a connect timeout, two spots in the code first call `connectThread.closeSocket()` and null `connectThread`. Each then copies `bluetoothSocket` into a local `pending` and, if it is set, closes it, logs "Bluetooth close exception: " plus the exception if the close throws, and sets the field to null; then it returns 401. The extra step is there because `closeSocket` picks its socket by `connectionType`, and that isn't 1 yet during a pending connect, so the Bluetooth socket would be left open. I'll move that block into one private helper and call it from both places.

I could put this inside `closeSocket` instead, but that method's choice by `connectionType` probably serves other callers, and changing it could close sockets they still need. A narrow helper keeps today's behaviour exactly. Reading the field into a local first stays, because another thread may change `bluetoothSocket` during the close. A test should time out a Bluetooth connect on each path. It should check that the socket is closed, that `bluetoothSocket` ends up null, that 401 comes back, and that an IOException on close is logged and not thrown.